The cat ID card fragment and the test-cat fragment have misleading names. The permission check before the photo picker is named as if it checks audio-recording permission, but it checks camera and storage. A folder variable is misspelled, and some fields and lists are named for the wrong thing, such as a back image called "tv" and picked images called "videos". Rename these so the code says what it does, with no change in behaviour.

In CatIdCardFragment the click handler for choosing an image calls checkRecordAudioPermission, yet that method tests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and touches no audio permission. The name probably came from copying a recorder screen, and it misleads anyone who reads the gate. I rename it to checkPhotoPermission and update its call site. The body stays as it is, so all three permissions are still required. In the save routine, the Download directory object is named "foder". I rename it to "folder" in the exists check, the mkdirs call and the File constructor, and the path, the file name and the overwrite behaviour stay the same.

TestCatFragment has the same method, so it gets the same rename. The comments there already say camera and storage. Its ImageView from R.id.img_back is called tvBack, which suggests a TextView, so it becomes imgBack. The picker result list is named "videos" although it holds the chosen images, so it becomes "images". These are private, local renames only. I should still search the project for other callers of checkRecordAudioPermission. Since nothing behavioural changes, no new test is needed. The existing flows only need to compile and behave as before, with the picker opening when all three permissions are granted and the dialog appearing otherwise.